The registration and phone-binding screens sign their verification-code requests with a separate standalone MD5 utility, while the rest of the request code hashes elsewhere. The signature should come from one shared hashing routine, so both screens send the same digest as other requests.

Right now RegActivity joins phoneNo, logic.agentPwd, a yyyyMMddHHmmss timestamp and logic.agentId, hashes the result with new MD5().getMD5ofStr(...), and passes that to RequestArgument.getCheckCode with mode 0. BindPhoneActivity builds the same kind of string and does the same with mode 1. These are probably the only places that use the standalone MD5 class. I want both to call RequestArgument.MD5 and drop the util import. Keeping a second hashing class around invites the two to drift apart in hex case or string encoding.

The risk is exactly that drift. Before I switch, I need to check that RequestArgument.MD5 encodes the input the same way as getMD5ofStr, and that it produces the same hex length and letter case. Otherwise the server would reject the check-code request. The input string and its order stay the same. A test should hash a fixed sample such as a phone number, password, timestamp and agent id with both routines and check that the outputs match. Once no caller is left, the util MD5 class can probably go.